The subscription screens start their detached coroutines through DispatchersHolder, which lives in the picker/loading module, and they reach it through several differently named members. These screens should use the app's shared application-wide coroutine scope instead. That way they stop depending on the picker's holder and use one consistent scope.

Right now LifecycleCollectLambda launches DelayedStateUpdate in DispatchersHolder.scope on Main. It does this so that cancelling the flow collection does not cancel the delayed UI update. SubBaseRenewalFragment uses DispatchersHolder.appScope to keep the loading dialog up for the minimum time. The product fetch handlers pass DispatchersHolder.main to CoroutineLauncher, with IoDispatcher.io as the context. That is three names for what is meant to be an app-lifetime scope, and all of them are borrowed from app.picker.load.

I'll point every one of them at AppScope.scope from coroutine. I'll keep the explicit Dispatchers.Main in the places that touch views, and swap IoDispatcher.io for Dispatchers.IO. The behaviour to keep is that these jobs outlive the collection or fragment. I change the scope and swap in Dispatchers.IO, not the exception handling. I'll fix the comment so it names the new scope. A test should check that DelayedStateUpdate still runs on Main after collection is cancelled. The fragment can be gone by then, so the update probably still needs to guard against dead views.